Several activities name their image-loading fields with stray numeric suffixes. The album screen has `imageLoader3`, the subscription screen has `imageLoader2`, and the singer detail screen has `imageOptions2`. No `imageLoader` or `imageOptions` sits beside them in those classes, so the numbers mean nothing. They make readers wonder whether a second loader exists, and they make the code harder to search and to keep consistent. I'd like these fields to have plain, consistent names across the activities and their adapters. Behaviour must not change: same images, same placeholders, same sizes, same pause and resume handling.

In MusicAlbumActivity, the only `ImageLoader` field is `imageLoader3`. `onCreate` builds it from the application context and gives it the `music_album_default` loading image. The same method uses it to load the songster photo with `displayOptions`. `onPause` calls `setExitTasksEarly(true)` on it, and `onResume` calls `setExitTasksEarly(false)`. The suffix has no counterpart in this class, and it is unclear what it was meant to tell apart. AddSubscribeActivity has the same pattern with `imageLoader2`, and MusicSongsterDetailActivity has it with `imageOptions2`.

The fix is a pure rename to `imageLoader` and `imageOptions`. I am not moving to a shared loader instance in the base activity. Each activity configures its own loading image and context. MusicAlbumActivity passes the application context and AddSubscribeActivity passes the activity itself, so sharing one instance would change behaviour. A rename keeps every call the same. Within MusicAlbumActivity, `private` means only this class needs updating, and every use has to move together: the declaration, the constructor call, `setLoadingImage`, `loadImageWithOptions`, and both `setExitTasksEarly` calls. If one use is missed, the build fails, so the compiler covers that.

The fields in AddSubscribeActivity and MusicSongsterDetailActivity are package-private. Their adapters reach into them: ProgramAdapter reads `addSubscribeActivity.imageLoader2`, and SongsterAlbumAdapter writes `activity.imageOptions2.width` and `height`. Those adapters must be renamed in the same pass. I should also search the project for any remaining `imageLoader2`, `imageLoader3` or `imageOptions2` references, probably in other adapters or listeners. I'll make sure the new name `imageLoader` does not shadow an existing local variable or inherited field from PlayerBaseActivity, which still needs a look. A successful compile is the main test. A quick manual check should confirm that album art, program thumbnails and singer photos still show their placeholders and load after pausing and resuming.